Robolectric tests leak process-wide state from one test to the next: singletons, the FileProvider root cache, the IoUtils file cache and app worker threads still posting into the main looper. Each test class resets only some of this by hand in setUp, which is repetitive and easy to miss. Every test should start as cleanly as a fresh app process, without per-class boilerplate.

In HtmlActivityTest's setUp I currently call IoUtils.init() and clear FileProvider's static sCache through ReflectionHelpers, because FileProvider caches its roots statically while each test gets its own data directory. PdfViewerActivityTest carries the same block, and IoUtilsTest, ImageViewActivityTest and OggettoActivityTest.event101 call IoUtils.init() too. Other statics such as the Preferences and StatsManager instances, LocalBroadcastManager and ImageLoader are never reset, and background threads from one test can still post into the next.

I'd rather move all of this into a test Application, set through robolectric.properties, that clears these statics in onCreate before super.onCreate(). As a TestLifecycleApplication it can also wait in afterTest until no app thread is still running code and the main looper is idle. Then the per-class resets in this test and its siblings go away, along with the FileProvider and ReflectionHelpers imports. Tests that raced against leftover work may need tighter waits, for example waiting for the dialog to close in OggettoListaActivityTest. The existing tests running in sequence without cross-test interference are what should pin this down.